The listener classes wired up in the SNMP Trap panel have names that say little about what they do. Several are just numbered (TrapActionListener2, TrapActionListener3, TableMouseListener2), one is named after the event type rather than the control it serves, and some do not carry the trap prefix at all. The method that hides the panel is called hideForm, even though its comment says it hides the whole panel and not just the edit form. Each handler should be named for the control it serves, so the wiring can be read and maintained. Behaviour must not change.

Right now initComponents attaches one small adapter class to each control, and each adapter forwards to a single method on apconfiguratorTrap. expandButton goes to onActionChanged, saveButton to saveConfigFlags, closeButton to cancelEdit, cancelButton to hideForm, and okButton applies the pending edit. versionCombo's item listener runs updateSecurityFields, and the table's mouse listener calls onRowSelected. The wiring works, but the names do not show it. You have to open each class to learn which button it serves, and hideForm contradicts its own comment.

I plan to rename each adapter after the control or action it handles and give all of them a Trap prefix. These are package-level classes in a shared namespace, and the numbered suffixes suggest the plain names were already taken, so the prefix avoids clashes. I am keeping one class per control rather than folding them into anonymous inner classes. That keeps the change a pure rename and leaves the existing structure alone. hideForm becomes hidePanel to match its comment. The cancel listener's comment and call move with it. Any other callers of hideForm still need a look and must be updated too.

The main risk is crossing a wire while renaming, because a class name must keep pointing at the same behaviour. The save listener must still call saveConfigFlags, the close listener cancelEdit, and the expand button's listener onActionChanged. A test should check that each button and the combo dispatch to exactly the same owner method as before, so the work stays behaviour-neutral.